Two helpers in GameConstants have misleading names. zIndexOf gives the depth used only for piece shadows, and randomSeed returns a random number, not a seed. Callers read wrongly because of this, so both should get names that say what they do.

zIndexOf(gridX, gridY) works out a shadow's depth. Its comment says the value stays negative while gridX + gridY is under 999, so shadows sort below pieces at gridZ 0, whose zOrder is never negative. The name suggests a general z index next to zOrder, which it is not, so I'll call it shadowZOrder to tie it to its use in Piece.updateShadow. randomSeed just returns MathUtils.randomInt(0, 69696969). Callers in PieceDispenser use the result with % for a weighted pick and for colour choice, never to seed anything, so randomNumber fits. Only the names change; the bodies stay the same.

Every caller has to follow: Piece.updateShadow and its comment, the two randomSeed uses in PieceDispenser, and ConstantsTest. While I'm there I'll tidy nearby unclear locals and parameters (fontc, str0/str1, colourLitterals, colourTypei). Other callers probably exist, so a project-wide search is needed. The test should still assert that shadowZOrder(6, 6) is below zOrder(0, 0, 0).